The coroutine suspension sentinel is reached through a holder with the opaque name `g90`. It appears across many suspending code paths: CoroutineTask's state machines, continuations, and animation result handling. Readers cannot tell what the comparisons mean without hunting down its definition. The holder should have a descriptive name so suspension checks read clearly. Runtime behaviour must stay exactly the same.

In CoroutineTask, `processSuspending`, the tracker-driven loop, the kind-12 branch that starts a fresh task and returns the marker, and the main `v` dispatcher all grab `g90.COROUTINE_SUSPENDED`. They either compare results against it or hand it back to the caller. The name `g90` says nothing. Someone reading `suspended = g90.COROUTINE_SUSPENDED` has to open another file to see that it is simply the suspension sentinel. I'm renaming the holder to something meaningful, CoroutineMarker, and updating every reference. Leaving the old name with a new alias would keep two spellings for the same thing, so a plain rename is cleaner.

This is a pure rename. The value itself and the identity comparisons, such as `result == ... COROUTINE_SUSPENDED` in WrappedValue, have to keep working exactly as before. The marker must stay a single shared instance, because callers test it by reference. The rename reaches past this file into SuspendingContinuation2, WrappedValue and probably more. Any reference I miss is a compile error rather than a silent bug, so the build itself checks the work. I still need to grep for stray `g90` uses, including Java files. Tests should confirm that a suspending path still returns the marker and that resumption still produces the same results.